The types of some IDCConfiguration properties do not match the values the certification code works with. entitlementOption is a String and includeActiveUsersAndAccounts is a Boolean, but both carry numeric option codes. certifyRolePolicies is an Integer, though it is read through an is-style accessor like the boolean flags around it. Each property should have a type that matches what it actually means, so callers stop converting or mis-reading values.

Today IDCConfiguration keeps entitlementOption as a String and includeActiveUsersAndAccounts as a Boolean. certifyRolePolicies is an Integer, and its getter is still called isCertifyRolePolicies. That naming belongs to boolean properties, and the neighbouring fields such as skipRoleOwnerStep1 and certifyRoleMembers are primitive booleans read through is-getters. So the getter name and the type disagree. Bean tooling and readers would probably expect a boolean there.

My plan is to make entitlementOption and includeActiveUsersAndAccounts Integer, since they hold option codes rather than text or a yes/no. certifyRolePolicies becomes a primitive boolean, in line with the other certify flags. For the two option fields I use the boxed Integer rather than int, so "not set" stays representable as null, as it is today with String and Boolean. certifyRolePolicies becomes primitive, so it defaults to false instead of null; that is consistent with its siblings. The related model classes get the same kind of type tightening, for example the line-item counters in IdentityCertification.

This is a public bean API, so every caller of these getters and setters has to be checked and updated. That includes code that passes strings or Boolean values today, code that compared certifyRolePolicies as a number, and any mapping that fills the configuration from stored settings, which probably needs to parse or convert. A test should set and read back each of the three properties with their new types. It should check that a fresh configuration returns null for the two Integer options and false for certifyRolePolicies. It should also confirm that the object still round-trips through serialization.